The module-list tests in EACInputModeUITest never actually check anything. Their combo-box assertions run in a task queued on the Swing event thread, which runs only after the test method has returned. A failing assertion there is never reported to JUnit, so the tests always pass. One of them already expects two items while also reading an item at position 2, so it contradicts itself and would fail if it were ever checked. I want these assertions to run before the test finishes and to fail the test when they do not hold.

Both module-list tests call classUnderTest.updateModuleList() and then pass a Runnable to SwingUtilities.invokeLater. That Runnable fetches myModuleComboBox through getFieldValue and asserts on its items. The comment in the first test even says the task runs after the method returns. By then JUnit has already recorded a pass, and any AssertionFailedError thrown on the event thread goes to that thread's exception handler rather than to the test. The second test gives it away: it asserts getItemCount() is 2 and also asserts on getItemAt(2), "RadioModule". That only works with three entries, so this assertion has never actually run against the test.

The fix is to wait for the event-thread task and pass its failure back to the caller. SwingUtilities.invokeAndWait does the waiting, but it wraps anything the Runnable throws in an InvocationTargetException. If I simply caught that and called fail, the useful message would be lost. I'll add a small private helper, runOnEventThread. It unwraps getCause(), rethrows it when it is an Error or a RuntimeException, and calls fail with String.valueOf(cause) for anything else. JUnit's assertion failures are Errors, so they reach the runner with their original message intact. InterruptedException becomes fail("interrupted"). I could instead do the assertions directly on the test thread, but the combo is probably meant to be read on the event thread, and keeping the existing Runnables changes the tests the least.

One edge case: invokeAndWait throws an Error if it is called from the event thread itself. Test runners normally run tests on their own thread, so that should be fine, though it is worth keeping in mind. The helper needs an import of java.lang.reflect.InvocationTargetException. The comment in the first test also has to change, since it will no longer describe the task as running after return.

Once the assertions really execute, the second test's expected count has to become 3 to match the three items it checks: SystemModule, EACModule and RadioModule. The first test's check that the system module is the only entry will now run for real too, and it should hold with an empty unit list. Nothing else in the file needs to change. The tests should now fail when the combo contents are wrong, and the count and the item positions should agree with each other.